The accessor methods for the exception-codes document and its nested exception-code list are cluttered with boilerplate. Each one declares a local set to null, assigns it straight away from the store, and in one getter checks for null only to return null anyway. This noise makes these hand-maintained accessors harder to read and review, and it hides the few places where a null result really matters. The methods should be reduced to their plain intent, and every caller-visible behaviour must stay exactly as it is: return values, null results, exceptions, locking and orphan checks.

Every accessor here follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a typed local initialised to null, then on the next statement overwrites it with a cast result from `get_store()`. `getExceptionCodes` goes further: after the lookup it tests `target == null` and returns null, then returns `target`. Both branches return the same value, so that check has no effect. `addNewExceptionCodes`, `insertNewExceptionCode` and `addNewExceptionCode` assign to a local only to return it on the next line.

None of this is a functional bug. The problem is readability. The null-then-assign pattern makes a reader wonder whether some path leaves the local at its initial null, and the redundant branch in `getExceptionCodes` looks like special handling where there is none. That blurs the methods where the local really is needed: `setExceptionCodes` has follow-up logic after the lookup, its comment says the root is created on first set. `getExceptionCodeArray` is documented to report a missing index as `IndexOutOfBoundsException`. And the setter for an array position only overwrites an existing position.

The approach sorts the methods into two groups. Where the looked-up value is just handed back, in `getExceptionCodes`, `addNewExceptionCodes`, `insertNewExceptionCode` and `addNewExceptionCode`, I return the cast expression directly and drop the local. Where the value is examined or mutated afterwards, in `setExceptionCodes`, `getExceptionCodeArray` and the indexed setter, I keep the local but declare it with its initialiser in one statement. An alternative the code itself suggests is to leave the redundant null check in `getExceptionCodes` as self-documentation for "absent means null". A comment or the interface contract says that better than dead control flow, so I remove it. I am also not merging these methods into a shared helper. Each uses a different store call (`find_element_user`, `add_element_user`, `insert_element_user`) and a different cast type, so a helper would save little and add indirection.

The edge cases are all about keeping semantics. The `synchronized (monitor())` block and the `check_orphaned()` call stay in place and in the same order, so locking and orphan detection do not change. Returning from inside the synchronized block is fine because the lock is released on return, just as before. When `find_element_user(EXCEPTIONCODES$0, 0)` finds nothing, `getExceptionCodes` still returns null, because the cast of null yields null. The index arguments are passed through unchanged, so the insert-at-position and append behaviour stays with the store.

The same cleanup belongs in the element-type implementation, `ExceptionCodeTypeImpl`, which has identical boilerplate in its getters and setters for Exception_Code and Exception_Info. There the `xget` methods can return directly. The `get` methods keep their local because they deliberately map an absent element to null. The `set` and `xset` methods keep theirs because they add the element when it is missing. I should probably also look over any other hand-maintained implementations in the model package with the same pattern, so the style stays consistent.

Tests should pin down behaviour, not structure. `getExceptionCodes` returns null on an empty document and returns the element once one is added or set. Calling `setExceptionCodes` on an empty document makes the getter non-null. `addNewExceptionCode` appends, so `sizeOfExceptionCodeArray()` grows by one. `insertNewExceptionCode` places the new element at the given index. `getExceptionCodeArray` with an index at or past the size throws `IndexOutOfBoundsException`. On the element type, the getters return null for an absent element, and the first setter call creates exactly one element.